The fragment screens (the surgery order receiving detail, invited doctor lists, patient list, consult net chooser, patient comments, questionnaire list and others) set their page state by passing bare numbers such as 65281 or 65284. Nobody reading the code can tell which number means loading, empty, loaded or failed without looking it up, and a wrong digit silently shows the wrong screen. The state calls should read by meaning everywhere, with exactly the same screen behaviour as today.

Every fragment calls setFragmentStatus with one of four literals. From the surrounding logic the mapping is consistent. 65281 appears before a request is sent, so it means loading. 65282 appears when the first page or the response is empty, and also for error code 19006 in the detail fragment, so it means empty. 65283 follows setData, so it means content shown. 65284 appears on no network, null content or other errors, so it means error. The problem is only readability and the risk of typos. There is no wrong state today that I intend to fix.

I will introduce FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, carrying exactly the values 65281 to 65284. They belong wherever setFragmentStatus is declared, probably the shared fragment base that both AbsBaseFragment and AbsBaseDragListFragment reach. I still need to check that, and to check whether some constants already exist there so I don't duplicate them. I prefer named int constants over an enum because setFragmentStatus and any overrides already take an int, so callers change only their argument. Every call site has to be converted, including the ternary in InvitedDoctorSecondFragment and the paths that run only on the first page. A search for the four literals across the project should come back empty afterwards.

The substitution must be one for one, even where the result looks odd. After a successful accept or refuse, the detail fragment sets the loading state, and that stays loading because accepting reloads the page. Error code 19006 keeps mapping to empty, and every other code to error. A test should pin the constant values to the old numbers. It should also check a few paths, such as the detail fragment's blank processStatus leading to error and the 19006 branch leading to empty, so a mistaken swap is caught.